Double-tapping the zoomable image view throws away the user's zoom and pan: the image snaps back to its starting position. Users who tap twice by accident while cropping lose their framing. The view should ignore double taps and keep pinch zoom and drag working as they do now.

The gesture listener in ImageViewTouch handles onScroll by translating suppMatrix and calling applyMatrix. It also overrides onDoubleTap to reset suppMatrix, which throws away every zoom and pan the user has built up. In cut mode this is costly, because getCroppedBitmap returns whatever sits inside the square frame. A stray double tap while fine-tuning the crop wipes that work. I could guard the reset behind a flag or limit it to non-cut mode. But a reset with no confirmation is the problem in every mode, so dropping the onDoubleTap override is the simplest fix. The listener's default then handles double taps and leaves the matrix alone.

onScroll keeps its translate-then-apply path unchanged. The class comment still promises double-tap reset, so it needs rewording to describe only pinch zoom and drag. A test should set a zoom and offset, send a double tap, and check that the image matrix and the cropped area are unchanged.